The comment dialog stores its input placeholder text in a field and constructor parameter misspelled as "hit" instead of "hint". This makes the code misleading to read. The wanted outcome is correct naming, with the dialog's behaviour left unchanged, as part of a wider spelling cleanup.

CommentDialog takes a hit_v constructor argument and keeps it in a field named hit. In setUiBeforShow it passes that value to content_input.setHint. The value is really the placeholder text for the input, so "hit" is a typo for "hint". Anyone reading it could take it for a hit count or a click target. I rename the field to hint and the parameter to hint_v. The setHint call changes to match. The constructor's arity and argument order stay the same, so existing callers compile without change.

The local variable in CommentActivity's reply click handler has the same misspelling, so I rename it there too, to keep the naming consistent. I leave setUiBeforShow alone for now. It is probably an override of BottomBaseDialog, and renaming it would mean touching the base class. Nothing behavioural changes, so the main check is that the project builds. A reply should still show "回复：" plus the user name as the input's hint.